Removing a sports subscription, or doing the second removal-style operation that follows the same pattern, fires the caller's success callback twice: once right after the server accepts the change and again after the subscription list refreshes. Callers should be told of success exactly once, only after the list is current. Also, a refresh response with no data currently crashes instead of reporting failure to the caller.

In both removal handlers, the accept callback calls changed(), runs onSuccess directly, then calls refreshSubscriptions(false, onSuccess, onError). That refresh runs onSuccess again if it succeeds, so callers see two success notifications, and the first comes while activeSubscriptions is still stale. The existing comments even admit this. Adding already defers onSuccess to the refresh. I'll match that: drop the direct call and let refreshSubscriptions be the single source of success or error. I won't add a guard flag to suppress the second call. That would keep the early, premature notification.

Once success depends on the refresh, the refresh must report failure reliably. Its accept handler calls response.getData().getActiveSubsriptions() with no null check, so a response with no data throws. I'll check for null data, run onError if it is set, and return. The existing early return when activeSubscriptions is null stays as it is. Tests should pin down that onSuccess runs exactly once per removal, only after the refresh, and that onError runs when the refresh response has null data.